In the dynamic feed list, user avatars on video posts and text posts are loaded with the same image settings as cover pictures, so they don't look like avatars. Text posts with no message content also crash the list. Avatars should get their own avatar-style display, and empty-content posts should render without crashing.

In DynamicAdapter, the view-building code for the ViewHolder2 and ViewHolder3 layouts binds mAvatar through x.image().bind with imageOptions, the same options used for the ViewHolder2 cover (mCover). Avatars need their own display settings, probably round or with an avatar placeholder. So I switch the avatar binds to an avatarOptions instance and leave the cover on imageOptions. Whether avatarOptions already exists as a field needs a look. If it doesn't, I have to define it next to imageOptions. Other view types in the adapter that bind getUser_logo() should probably be checked for the same mix-up.

In the ViewHolder3 path, msg_content comes from getMsg_content() and goes straight into contains("\\n"). When the server sends no content, that throws a NullPointerException. A null check before the escaped-newline replacement is the smallest fix. setText on a TextView accepts null and shows empty text, so I don't substitute an empty string. A test should feed an item with null msg_content and check that the view renders. It should also confirm that literal backslash-n sequences still become real line breaks.